The upload file detail screen no longer builds because several of its imports point at packages where those classes no longer live. These are BaseActivity, the draft-publish and publish-cancel events, and the NotNull annotation. The screen should compile again and use the same classes that the other activities now use.

UploadFileDetailActivity currently extends com.cyrofen.base.base.BaseActivity. It takes DraftPublishEvent and PublishCancelEvent from app.model4 and NotNull from a bare annotation package. Those classes have moved. Other screens being updated alongside this one now extend com.zallalix.forum.base.BaseActivity, import DraftPublishEvent from event and PublishCancelEvent from publish, and use org.jetbrains.annotations.NotNull. I'm pointing this file at the same locations so every activity shares one base class and one set of event types.

Only the import lines need to change, with no changes to the class body. I could add aliases or re-exports in the old packages instead, but that would leave two copies of each event type. Then an EventBus subscriber keyed on one type would miss events posted with the other. I still need to check two things: that the forum BaseActivity offers the same methods and overrides this activity relies on, and that the relocated events have the same constructors and fields. Compiling the module is the main test. After that, a quick check that cancelling or publishing still reaches the subscribers on the other screens.